Callers that depend on the mail data service interface cannot see which read-state and favorite-flag changes are still waiting to go to the server. Today this is possible only through public methods on the concrete message datasource. The interface should expose these pending lists the way it already exposes the pending move list.

MessageDatasource has two public methods outside the MailDataService contract, queryWaitingSyncReadStatusList and queryWaitingSyncFavoriteList. Each selects MessageSync rows from the SyncMsg table of EmailProvider.db. The filter is by accountId, and by type 2 for read state or type 3 for favorites. The interface already declares getMoveSyncList and getAllMessageSyncs, so code holding only the interface has no way to reach these two lists. I am adding getReadStatusSyncList and getFavoriteFlagSyncList to the interface, next to getMoveSyncList, with short doc comments that name the sync types. In MessageDatasource I rename the existing methods to match and mark them @Override.

I'm renaming rather than keeping the old names alongside the new ones, so the class has no duplicate entry points. The query bodies stay as they are. Any callers of the old names need updating, and I still need to search for them. A test should insert SyncMsg rows with types 2 and 3 for two accounts, then confirm that each method returns only its own type for the requested account.